Each getBooleanValue method in NorOperator copies its OperandIterator parameter into a local named oi and then uses only that copy. The alias does nothing and makes readers wonder whether a separate iterator is involved. Drop it so the code reads directly, with behaviour unchanged.

Right now both getBooleanValue overloads in NorOperator begin with OperandIterator oi = it. They then call top(), loop on next(), and return false at the first operand that evaluates true. oi is only a second reference to the same object, not a copy. Rewinding and advancing through it moves the caller's iterator in the same way. I will use it directly. The alternative would be to keep oi and stop touching it, but a second name for the same iterator adds nothing. Using the parameter also makes it plain that the caller's iterator is being rewound and walked.

The same alias appears in NandOperator, NotOperator, OrOperator, MultiplyOperator, NoneOperator, NotEqual and Round, so I will clean those up together. Nothing should change at runtime. Existing tests should cover it. If they don't, a test should check that Nor returns false when any operand is true, and that it returns to the caller the same result as before when every operand is false.